In PaintingWorld, the list of text memos placed on the canvas is named "strokes" throughout: the field, the accessor the tests read, fetchStrokes, redrawStrokes, and the Javadoc. But it holds only TextMemo objects and has nothing to do with pen strokes. This misleads anyone reading the drawing code or the tests, because PenStroke is a separate kind of object. Rename this list and everything around it so it clearly means memos. Behaviour must not change, and the tests should use the new vocabulary.

PaintingWorld keeps a List<TextMemo> called strokes. addAction appends a memo to it, restoreState clears it, and fetchStrokes redraws the base layer as transparent and then returns the list. A separate field, currentAction, holds a PenStroke, so "strokes" reads as if it were pen data. The naming is the whole problem. What the code does is fine.

I'm going for a plain rename rather than a wrapper or deprecated alias. The field becomes memos, fetchStrokes becomes fetchMemos, and redrawStrokes becomes redrawMemos. The public accessor the tests use becomes getMemos. PaintingFragment.getWorkText calls getFirstStrokeId, which becomes getFirstMemoText, because it probably returns the first memo's text. I'll check that body before committing to that name. The Javadoc on addAction, fetchMemos, restoreState and saveState also says "strokes" and gets the same wording. exportPainting in PaintingFragment calls fetchStrokes and its comment mentions strokes, so both get updated. Any other caller of the old names probably needs the same edit, and a project-wide search will confirm that.

In PainterJobsTest, every getStrokes() becomes getMemos(). The assertions stay the same: one memo after finishing text entry, zero after tapping it back into edit mode, zero after undo, the "Memo" text surviving a restore, and "Apply" after the confirm dialog. Because the assertions are unchanged, these tests show that the rename leaves behaviour intact. There are no edge cases beyond making sure no reference to the old names is left behind.